The KYC info mappers between the middleware model and the business model do not build. When they construct the target objects, they use parameter names from the wrong side, such as assetCompositionID, assetCompositionList and totalAssetsID on the business side, or totalAssets and isBeneficialOwner on the middleware side. These names don't match the model classes. KYC data needs to convert cleanly in both directions, with every field landing in the right place, so the module compiles again and KYC submissions and reads keep working.

In KycInfoMapper, which goes from MwKycInfo to KycInfoBm, the getters it reads are consistent with the middleware naming: assetCompositionID, assetOriginID, incomeOriginID, totalAssetsID and plannedAssetsID. The named arguments it passes to AssetComposition, AssetOrigin, IncomeOrigin and KycInfoBm also use that style, or add a List suffix. The reverse mapper, KycInfoServiceMapper, reads bm.assetComposition, bm.totalAssetsId and assetComposition.assetCompositionId, which tells me the business model uses the Id spelling with no List suffix. So the reads are right, but the constructor names were swapped between the two models. In the reverse mapper, the Mw constructors get assetCompositionId, totalAssets and isBeneficialOwner, while the middleware classes probably expect assetCompositionID, totalAssetsID and beneficialOwner.

The fix is to rename only the named arguments on the construction side of each mapper: assetCompositionId, assetOriginId, incomeOriginId, assetComposition, assetOrigin, incomeOrigin, totalAssetsId and plannedAssetsId for the business model, and the matching ID forms for the middleware model. I won't rename the model fields to fit the mappers, because the existing reads in both files already agree with the models. Behaviour otherwise stays as it is. Null lists stay null through the safe-call map. beneficialOwner passes straight through in this direction, but the reverse mapper defaults it to false. insiderInfoAccess still matches by constant name with valueOf. I'll check any other callers that build these models with named arguments. A round-trip test should pin down that every field survives, including the percentage, that null lists stay null, and that a null beneficialOwner becomes false only on the way to the middleware.